The recording settings tests cover formatting the camera's SD card from local record management, but nothing covers the SD record switch on that same screen. Today a user can turn SD recording off there, and no test checks that the camera keeps it off. If the camera does not persist it, the next time the screen opens it shows recording on again, and the user has no way to know their choice was lost. I want a test where the user switches SD recording off, reopens the screen, and finds it still off.

The existing test class opens LocalRecordManageActivityDZ01 and drives the SD format flow. The screen also has a record switch, toggle_local_record, that reflects the camera's record plan. The activity loads this plan in the background into a recordPlan field. No test turns that switch off and checks that it stays off, so the write and the read of the record plan are not covered.

I will add a small helper that opens local record management the same way the settings open it. It starts the activity from a plain host Activity with device id "cam-1" and then builds the next started activity. I need a fresh instance for the read-back, and the helper keeps both opens identical. The write goes through the camera, not some local state, so only reopening the screen proves the value is kept. I should also widen the class doc comment to say it now covers the switch as well as the format flow.

Timing is the main risk. The switch state is only meaningful once recordPlan is non-null, so I wait on that before reading it, both times. I also assert the switch starts checked, so the later unchecked state cannot be a default. After performClick the write is asynchronous. I sleep briefly and idle the main looper before reopening, the same settle pattern another settings test uses. The test should pin down two things: the switch starts on once the plan has loaded, and it is off on a new screen instance after the plan loads again.